The static method on GameManager that runs when the screen is hidden or the app is paused is named as if it only paused audio. Its own comment says it pauses the scene unless in the menu. It should carry a name that says what it really does, for anyone reading or calling it.

Today pauseAudio is called from four places: the visibility checks that run when isShown() turns false, hideNotify(), and Main.pauseApp(). Its body, as its comment says, pauses the scene unless state is 3, the menu. In one visibility path a separate stopMusic() call follows it, which shows that music handling is not the main point of this method. The name pauseAudio leads readers to think it is only about sound. I am renaming it to pauseGame and leaving its body and the conditions that trigger it as they are.

A plain rename is better than splitting out an audio-only part, because no caller needs the two apart. Since the method is public static, every caller has to change, including Main.pauseApp in the other file. I should also search the rest of the project for any remaining pauseAudio references. A test should check that hiding the screen or calling pauseApp still pauses the scene outside state 3 and does nothing to the scene in the menu.